The bargain fragment no longer compiles against the shared helper libraries. Several of those helpers now use different named-parameter labels. The HTTP callback handler takes `onSuccess` and `canNotRequest`. The permission request takes `allGranted` and `deniedList`. The location update request takes `successfulCallback`. The ViewModel call that loads the bargain list is also reached in a different way now. Other screens in the merchant module are being moved to the same conventions. This fragment needs the same treatment so the module builds again, and it must keep exactly its current behaviour: the bargain launch flow, list loading, location lookup and the permission-denied prompt.

Right now this fragment calls `HttpCallbackManager.handleCallback` with `success` and `errorCodeFinish` lambdas. It calls the permission helper with `successCallBack` and `failCallBack`, and `locationUtils.requestLocationUpdates` with `successTask`. The sibling activities I'm updating in the same pass are moving to `onSuccess`, `allGranted`/`deniedList` and `successfulCallback`. That tells me the helper signatures themselves have moved, so every old label in this file is now a compile error. The bargain list load also goes through `mViewModel`. In the other screens, calls like `getMerchantCouponList_Zuhetc` and `shopTaskAwards` are now imported from the `data.viewmodel` package. That probably means they became extension functions on `HttpViewModel`. So this file needs `getCouponKanjiaListV2` imported the same way.

The fix is to rename the labels and add the import. I'm not putting in adapter overloads that accept the old names. Other call sites are moving to the new vocabulary, and one set of names across the module is easier to maintain than two. The lambda bodies stay exactly as they are. After a successful `addCouponKanjia`, the code still sets `coupon_kanjia_user_id`, refreshes the adapter row and jumps to `/merchant/bargain_progress`. The points-cost dialog now hangs off `canNotRequest` where it used to hang off `errorCodeFinish`. I should confirm those two mean the same condition in the handler. If `canNotRequest` fires on a different set of error codes, users could see the dialog at the wrong moments. The list callback still updates `loading`, `pageIndex` and `hasMore`.

One edge case is `deniedList`. Its name suggests it may be handed the list of denied permissions, not nothing. The current lambda ignores its argument, so the tips popup still shows either way. I also want to make sure `finishRefresh` still runs before the handler. It does, because it sits outside the callback.

For verification, the module has to compile. On a device, granting location should load the list using the computed city code and the coordinates. Denying should show the permission tips popup. A bargain start that the server rejects should bring up the points dialog, and a successful start should navigate with the new id.